The generated message-set classes in the commsigniaapi package, including AccelSets, are still written against the old codec runtime. They take field metadata, record accessors, field tags and the codec type from the asn1.runtime.codec.core.access packages and from app.codec.nodes. The project is moving to the app.codec runtime with its BER abstract type, and these classes need to work with it. The public PER encode and decode entry points and the GalreriaAPI type ids must not change, so that callers keep encoding and decoding AccelSets exactly as they do today.

Right now AccelSets marks its five nullable fields with @Tag(index = n), numbered 0 to 4. TYPE is a ValueCodec from GalreriaAPI.type(328533), and CONV is a RecordAccessor held as a ValueAccessor. The static block collects each field's converter: four are taken as FieldInfo, and confidenceSet is taken as a ValueAccessor. It then passes them in declaration order to CONV.setFields. per_encode and per_decode hand TYPE and CONV to the codec, and decode uses 4 or 3 as the mode byte depending on aligned. All of these types come from the runtime we are leaving.

Sibling classes such as AccelSteerYawRateConfidence, AbsolutePosition, ActionID and AbsolutePositionWAltitude are being moved in the same way. I want every class to follow one pattern so the generated code stays uniform. The tag annotation becomes @FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor held as a BeanAccessorBase. The field converters become TypeHandler locals, with nested record types like ConfidenceSet kept as BeanAccessorBase. They are registered through setHandlers in the same order. I considered keeping the old names behind thin adapters, but that would leave two runtimes in the classpath, so I am porting the code directly.

The order of the handler array has to match the tag numbers exactly. Reordering it would silently swap field codecs. The @Nullable markers stay as they are, since all five fields are optional. The decode cast to AccelSets and the aligned mode bytes stay unchanged. My change also depends on AccelerationSet4Way, VerticalAccelerationThreshold, YawRateConfidenceOrig, AccelerationConfidenceOrig and ConfidenceSet exposing CONV under the new types. AccelerationSet4Way.CONV must be a TypeHandler that carries the byte[] accel4way field. Those classes need a look, and they probably need the same port, or the static initializer will not compile. GalreriaAPI.type also has to return an AbstractType now, and that needs checking.

A test should build an AccelSets with some fields null and some set, including a nested ConfidenceSet. It should round-trip the object through per_encode and per_decode with aligned both true and false, and check that the decoded fields match. If bytes encoded by the old runtime are available, decoding them would show that the wire format did not change.